The online customer service screen still depends on the old util-package helpers for its exit dialog, its banner ad and its click-listener type. Those have been moved into the shared app helpers and the reworked base activity, so this screen no longer fits with the rest of the app. It should build again and behave as before: the same exit prompt on leaving and an ad shown in the same container with the same close button.

Right now CustomerActivity opens its exit prompt through DialogUtil.showExitDialog with key "6" and an ExitDialogCallback. A dialogShowing flag guards against a second prompt, and onConfirm clears it. The back button is wired through addClickListener with a BaseActivity.OnViewClickListener. The ad comes from BannerAdUtil.showBanner with mAdContainer, mIvCloseBanner and the "customer_banner_close" key. The base activity now offers addClickListener with a ClickListener interface, and screens like ProveActivity are moving to app.helper. So the old names are the whole problem. This screen is now opened from a shared launcher after a reward video, which makes it important to keep it building.

I'll keep the flow and only swap the calls. The prompt becomes AdManager.showDeclarationIfNeeded with the same "6" key and a DialogCallback, so the dialogShowing guard and onConfirm stay the same. The listener becomes BaseActivity.ClickListener. For the ad I'll call AdRewardManager.showNativeAd with the same container, close view and key, plus the value 40. I still need to check in AdRewardManager what that value controls. I'm not touching the queue-update handler.

A manual check should cover three things. Back shows exactly one prompt, even with repeated taps. Confirming clears the guard. The ad fills the container and the close button still hides it.